The coroutine body that handles captured bytes sends them through the bus storage. That path is meant to be the receive loop's decode, so incoming bytes go out again instead of being turned into messages. Captured bytes should be decoded through the bus storage, with the decoded result returned.

Right now SendBytesSession.invokeSuspend rethrows any failed prior result, then returns whatever device.storage.send(bytes) gives back. The body exists for the receive loop, so calling send is the wrong operation: the bytes should be decoded into a message. The sibling SendMessageSession has the same kind of mismatch. It saves the message, but it should encode it the way sendMessage does. I am fixing both together so the pair stays symmetric.

I want to reach storage through getStorage$club15() and not through the storage field directly. That way both bodies use the same accessor, which probably reflects the field's restricted visibility. The name is odd, and I still need to check that it resolves on MessageBus. The throwOnFailure ordering stays as it is, the decode result still passes straight through, and create still reuses the same bus and array reference. The class name keeps "Send", which is misleading, so I am updating the doc comment to describe the decode role. A test should check that invoking the body calls decode with the exact captured array and returns its result. It should also check that send is no longer called, and that a failed prior result throws before decode runs.